The car-info screen hardcodes its server addresses: the licence-photo upload URL in four places, and the save and fetch car-info endpoints it checks for in its response handler. The model class that actually sends those save and fetch requests uses a different scheme and host, so responses probably never match their branches, and saved or loaded car data goes unhandled. Each endpoint should be defined once in the shared URL constants, so the request side and the response-matching side cannot drift apart and the server address can be changed in one place.

Right now `MemberCarActivity` builds the licence upload URL by string-concatenating a literal address with `?carInfoId=` and `car.carInfoId`. It does this in four upload threads: two for img1 and img2 early in the flow, and two more in the later photo-result paths. Its `handleCallback` decides which response arrived by comparing `bun.getString("url")` against two more literals, one for saveCarsInfoByPhone and one for getCarsInfoByPhone. Meanwhile `MemberCar` issues those same save, get and update requests through `DataLoader` with its own literals, and those literals use a different scheme and host from the ones the activity compares against.

That mismatch is the real problem, not just style. `DataLoader` probably puts the request URL into the bundle under "url". If so, the activity's `equals` checks for the save and get endpoints can never be true, and their `switch` blocks never run. The root cause is that the same endpoint is typed out by hand in several files. So the fix is to have every caller and every comparer refer to one definition in `NetURL`, which this activity already uses for `serveHeadUrl`.

I'll use `NetURL.addCarMessage` and `NetURL.getCarMessage` in `handleCallback`, and `NetURL.uploadLicense` plus the `?carInfoId=` query for the uploads. `MemberCar` gets switched to the same `addCarMessage`, `getCarMessage` and `updateCarMessage` constants, so request and match share one value by construction. I could fix only the host in the activity's literals, but that keeps the duplication that caused the drift. Putting the query parameter inside the constant also doesn't work, because the id changes per call. Keeping the query at the call site means `uploadLicense` must be a bare path with no existing query string, and I need to check that in `NetURL`. Those constants also need checking or adding there. The same sweep is going on in the pay and member screens, so the names should follow whatever `NetURL` uses for them.

While in this file I'm also adding explicit `(View)` casts on the `findViewById` results passed to `Popload.showAtLocation` for `zXingshiImg` and `fXingShiImg`. The other screens get the same cast on their `showAtLocation` calls. Probably the declared return type of `findViewById` in this build isn't directly accepted as a `View` there. The cast doesn't change which view is passed or how the popup is positioned.

Edge cases to watch: the uploads are still guarded by `!car.carInfoId.equals("")` where they were before. The handler, local file name and served-file arguments to `Utils.uploadFile` stay exactly as they are. Only the URL argument changes, so the upload callbacks should behave as before, assuming the constant resolves to the same server path. For the callback matching, the string in `NetURL` must be byte-for-byte what `DataLoader` stores, including scheme and any trailing slash. Otherwise the branches would stay dead as they are now.

A test should pin down that a save issued through `MemberCar` produces a message whose "url" makes `handleCallback` enter the addCarMessage branch, and the same for getCarMessage. I'd also check that the upload URL equals `NetURL.uploadLicense` followed by `?carInfoId=` and the id. A plain search for leftover hardcoded endpoint literals in the touched screens is worth doing too.